Two test classes, BlockJobsTest and MobsTest, each keep their own identical private helper for creating an entity of a given type, positioning it and adding it to the test level. The duplication should go. Tests should share a single entity-spawning helper next to the other test host utilities, so a future change to spawning happens in one place.

Today TestHost offers shared helpers such as level(), floor, player and useOnTop, but not spawning. So BlockJobsTest and MobsTest each define a private generic spawn(EntityType<T>, x, y, z). Both copies do the same four things: create the entity from the type against level(), set its position with m_6034_, add it to the level with m_7967_, then return it. Two copies will drift apart, and any new test class would need a third.

I'll move that exact body into TestHost as a public static generic method, bounded on Entity, with the same signature. Then both test classes drop their copies and add a static import of TestHost.spawn. That way the call sites don't change. I'm keeping the behaviour the same rather than adding options like rotation, so the existing tests serve as the check. TestHost needs imports for Entity and EntityType. The two test classes may still import Entity and EntityType for other uses, which needs a look.